The method that applies an incoming hit to a game object is called `canInteract`. That name reads like a side-effect-free check, yet callers use it to deal damage and trigger hit reactions. It should carry a name that says it receives a hit, so that readers of combat code aren't misled.

In MeleeUnit, `canInteract(attacker, attackPower)` is the hook that other objects call after turning a target to face them and, except for MeleeUnit targets, setting its reaction state. The player is hit with 100, and EnemyUnit and MeleeUnit targets are hit with 200. The override starts from `hit = false` and only acts when `attrs[3]` is neither 6 nor 8. Elsewhere, Monster's override subtracts damage from `stats[2]`, and Enemy's records pending damage. So the method applies a hit rather than asking whether interaction is possible. I'll rename it to `takeHit` and keep the signature and boolean return, so behaviour is unchanged.

This is a virtual method on GameObject, and its default returns true. The base declaration, every override (Enemy, Monster, Chaser, MeleeUnit) and every call site have to be renamed together, including the Projectile2 hits and the comment in Monster that mentions it. If I miss an override, it silently stops overriding. The `@Override` annotations should catch that at compile time. A build plus an existing combat check that damage still lands is enough to pin it down.